The table and combo box accessors are generic now, so casts such as the one on getObjectAtRow to Location, or on FormattedBoolean.getTheObject to Boolean, are redundant. They clutter the filter dialog and similar callers, and they trigger redundant-cast warnings. Remove them without changing behaviour.

In the filter dialog's table model, setValueAt casts the result of getObjectAtRow to Location before adding it to setLocations or removing it. The toggle loop further down unwraps the FormattedBoolean from the select column and casts getTheObject to Boolean before negating it. Both return types now appear to be typed. Judging by the matching edits elsewhere, JxTable<T>.getSelectedObject returns getObjectAtRow without its own cast, and FormattedBoolean.getTheObject is used directly in conditions. So these casts do nothing except draw warnings.

The cast to FormattedBoolean on getValueAt has to stay, because getValueAt still returns Object. Only the outer Boolean cast goes away. Compile-time types stay the same, so there is nothing new to test beyond a build that succeeds and the existing toggle and select behaviour. A null getTheObject would still throw on unboxing, just as it does today. The same cleanup is being applied to other dialogs and panels that use getSelectedObject and getSelectedItem.